The global-permissions callback on the home screen still uses the app's own network2 wrappers (RetrofitCall, RetrofitCallback, Response2), while the rest of the networking is moving to plain Retrofit types. That leaves two callback styles side by side and stops this callback from being passed straight to a standard Retrofit enqueue. It should implement the standard Retrofit callback interface and keep exactly the same behaviour on success, on API error and on network failure.

GlobalPermissionsCallback implements RetrofitCallback<GlobalPermissions>. Its onResponse takes a RetrofitCall and a Response2 and reads the body through a public field, response.body. On success with a non-null body, it stores the result on the HomeActivity's globalPermissions. It then picks background or fine location depending on the Android version, for geofencing. onFailure hides the progress indicator and shows the throwable's localized message. The presenters and the other permission callbacks are being moved to retrofit2 types at the same time, so this class has to match or it will no longer fit the calls it is handed.

The work is mostly mechanical. I swap the three network2 imports for retrofit2.Call, Callback and Response, and change the implemented interface and both method signatures. Retrofit's Response exposes the body as the method body(), not a field, so the null check and the assignment both change to body(). The condition stays "successful and body not null", so an empty 2xx body is still skipped the same way it is now. I keep the error branch as it is. It still passes the response to NetUtilsKt.parseApiError, which now receives a retrofit2 Response. That helper's signature probably needs to accept that type, and I still need to check it.

A test should check that a successful response with a body sets globalPermissions. It should also check that a null body or an unsuccessful response does not set it, and that onFailure hides progress and shows the message.